At app start, the calling screens' shared logger is never created, so call logging is missing until something else happens to build it. It should be set up during application init, alongside the feed database, the camera leak detector and the finalizer prioritizer.

The AppJobDispatcher switch maps job ids to startup work. Case 80 preloads the React manager, and case 244 saves subscribed videos. Nothing handles the job id that should bring up the RTC call logging, so the shared logger the calling screens rely on is never made at start. I am adding a case 182 that constructs RTCAppLogInitializer with the injector, following how case 80 constructs its app job, and I am importing the class. The constructor alone has to do the work. Its side effect, probably registering or building the shared service instance, is the whole point, so I must not add a method call that doesn't exist. The new case needs its own break so it does not fall through into 244.

The registry must also map id 182 to the application_init phase. That still needs a look, because the test expects RTCAppLogInitializer.init to run there. The test should wait for that marker alongside the other three. It should then assert that ServiceSingleton.instance is non-null, which pins down that the logger really exists after startup.